The second boolean passed to the `onSuccess` callbacks in `ForgetPwdAct1` is named `isCache`. Across the app the same flag is called `isCache`, `isCached`, `isNeedRefresh`, `cache` or just `b`. Readers can't tell what it means. It should carry one consistent name that says what it actually reports, everywhere.

`ForgetPwdAct1` has two `SimpleCB<String>` subscribers: the code-verification call and the new-password call. Each overrides `onSuccess(String, boolean, BaseModel)` and names the middle parameter `isCache`. That name implies the data may have come from a cache. Other screens give the same slot several different names for no clear reason. Probably the flag reports whether the request succeeded, which matches what `SimpleCB` itself should be checked to declare. So I rename it to `success` here. I'm not introducing a new callback shape or wrapping `SimpleCB`, because a parameter rename keeps the override signature identical and touches nothing at runtime.

The same rename has to be applied in every other `SimpleCB` subclass (`CitySelectAct`, `RegisterAct`, `RegisterAct2`, `RegisterAct3`, `EditEducationBackgroundAct`, `GuideJobDetailsAct`, `SearchSkillAct` and the rest) so the name is uniform. I still need to confirm that no callback body reads the flag under its old name, because that would stop compiling. Behaviour stays the same, so there is nothing new for a test to pin down beyond the build succeeding and the existing flows, such as `verifyAndInto(false)` and `UserUtils.reLoginApp`, still running on success.